The reaction update handler in ReactionUpdateTask is inconsistent about how it passes the selected position to CommentActivity.reactionName. Most calls pass the boxed Integer `position` directly, but the calls that set `typeTextView` text unbox it with `intValue()` first. This mixed style makes the branches harder to read and compare. All reaction-name lookups should use the same form, with no change in behaviour.

In each of these branches, the handler calls CommentActivity.reactionName(activity, position) to pass to repository.updateReact, and in two of them also to compare against typeTextView. Then it calls the same method again with position.intValue() to set the label. Both forms give the same argument value, because `position` is already the Integer the function receives and it gets unboxed at the call either way. The `.intValue()` calls are noise, and they make the setText lines look like they do something different from the comparison lines. I'll make the three setText calls match the others by passing `position` directly. The earlier setText that already does this shows the form is fine. I'll leave `ids[position.intValue()]` alone, since an array index is a separate use and not part of this cleanup.

Edge case: `position` is boxed, so a null would throw when unboxed in either form. It would already fail at the earlier reactionName calls in the same branch, so nothing new can go wrong. No test should change.